The paragraph header in the text style editor always shows the built-in default style, not the style of the current selection. Also, the font family picker cannot redraw on its own when its state changes. The header should show the selection's actual text style, and the picker should refresh itself correctly.

Right now the paragraph header composable calls leadingSection with TextStyleProps.DEFAULT, so whatever the user selects, that section renders the defaults. The selection's style is presumably available through a remembered lookup keyed on the session. TextStyleControls.rememberTextStyle(session, composer) gives me that, so I pass its result instead of the constant. The surrounding restart group stays as it is.

fontFamilyPicker builds a StyleState from props.json and draws the font item, but it has no restart group. That means the composer cannot re-run just this function when its inputs change. I wrap the body in startRestartGroup and endRestartGroup, the pattern the other composables here use. When endRestartGroup returns a non-null scope, I set its block to a SizedDispatchFunction that captures session, props, width, height and changed, so a restart calls the picker again with the same arguments. The key must be unique among the group keys in this class.

Since renderPreview now delegates to fontFamilyPicker, I still need to check that SizedDispatchFunction dispatches back to this method. A test should pin down two things: the header reflects a non-default selection style, and a recomposition of the picker reuses the captured width and height.